The generated-style binding class for the weather layout, WeatherBindingImpl, and its siblings for the help, store, day-item and options-dialog layouts, do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, g.m.c_2. They override and call short methods (b, e, g, j, l) that do not match the names ViewDataBinding declares. They also leave some of its abstract methods unimplemented. The classes should compile and behave as proper ViewDataBinding subclasses, so the layouts can be inflated through the normal data binding path.

Today WeatherBindingImpl's public constructor takes a g.m.c_2 and fills 13 slots (the root plus twelve ids) through ViewDataBinding.j. The private constructor passes the slots to the superclass in parameter order rather than slot order, then tags the root and calls g() once every field is set. The class overrides b, e and g to clear the dirty flags, report pending work, and mark everything dirty, and g() then calls l(). None of these names match androidx ViewDataBinding. Its methods are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its component type is DataBindingComponent. So the overrides do not override anything, and the class is still missing setVariable and onFieldChange, which the library requires.

I will move to the real API rather than keep the odd names and bridge them with wrapper methods. A bridge would leave two parallel sets of names and would still not satisfy the abstract methods. The behaviour stays the same. The constructor must still call invalidateAll only after the superclass and rootLayout are set, so the first rebind sees a complete binding. The slot count and the slot-to-parameter pairing in the super call stay as they are. setVariable will return true and onFieldChange will return false, since this layout has no variables or observable fields. Returning true for any variable id is worth a second look against how callers read that result.

The same renaming applies to the help, store, day-item and options-dialog bindings. The superclass WeatherBinding and the mapper that builds these classes probably also need to take DataBindingComponent, and that still needs a check. A test should inflate each layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that each view field holds the view from the slot it was meant to get.